The login preferences store the current user through helpers called saveCLS1 and getCLS1. HomeViewDeliver offers grid builders called getGridAllData1 and getGridData1, and their local arrays are named mSparseArray1. None of these names says what the helper or builder does. Callers in MainFragment, the login and profile screens, and the tests are hard to read and easy to mix up. Rename them so each name says what it stores or returns. Grid contents, key positions and login-dependent bind entries must not change.

At present SharedPreferencesUtil.saveCLS1 and getCLS1 store and fetch the UserInfo object under the "login"/"UserInfo" key. LoginActivity, UserUpdateNameActivity and UserPhotoActivity use them, and so do the HomeViewDeliver builders and the tests. The "CLS1" suffix suggests ACCOUNTCLS1, but the helpers store a whole object, so I am renaming them saveObject and getObject. MainFragment.getGridData picks getGridAllData1 when pageType is "02" and getGridData1 when it is "03". The first builder is the all-items grid with the detail entry at key 0, which puts the bind entry at key 6, so I am calling it getGridAllDataWithDetail. The second is probably the grid for the opened-account page, so I am calling it getGridOpenedAccountData. I still need to confirm its body fits that name. The locals mSparseArray1 become gridData.

I am renaming rather than adding aliases next to the old names. Duplicate entry points would keep the confusion alive. The data written to preferences stays the same, so users who are already logged in keep their stored UserInfo. The rename covers only the method names and the local array names. A plain rename means every caller has to move at once: the activities, MainFragment, and HomeTest, QrPayTest and ProfileTest. I also need to search the rest of the project for leftover references.

The tests should fix the existing behaviour under the new names. For a personal account ("0"), the bind entry is AccountOneOpenActivity at key 6 of getGridAllDataWithDetail and at key 5 of getGridOpenedAccountData. After saveObject stores null, every grid falls back to CardOpenAgreeQCActivity at those same keys. This shows the builders read the stored user again on each call.